The tests for the fixed-list audio screen are not isolated from each other. The test that checks stored repeat and shuffle modes opens a second screen and never closes it. Because the local broadcast manager's shared instance outlives a single test, that screen's broadcast receivers, and those of any screen another test leaves running, can still react to broadcasts in later tests. Each test should start with no receivers left over from earlier ones, and every screen a test opens should be torn down. A couple of leftover unused bits in the file should also go.

Today `setUp` gets the application, installs a paused executor for async tasks and mounts external storage. `tearDown` pauses, stops and destroys `controller`, then destroys `audioController`. A comment there says LocalBroadcastManager outlives a test and that the screen's receivers must go with it. That holds only for the one screen held in `controller`. The mode-persistence test builds a second `Audio549481` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever destroys it. Its receivers stay registered in the LocalBroadcastManager singleton and can fire during whichever test runs next.

I want to fix this in two places. First, in `setUp` I null out LocalBroadcastManager's static `mInstance` through reflection, so `getInstance` builds a fresh manager for each test and no earlier test's receivers survive. This guards against leftovers from any test, not just the one I know about. The cost is that it relies on a private field name, so I still need to confirm the support-library version in use calls it `mInstance`. Since the reset now carries the explanation, the old comment in `tearDown` moves up to it.

Second, I fix the persistence test itself rather than relying only on the reset. Two live screens in one test would both get the same broadcasts, which could muddy what the test checks. So I destroy the current `controller` first, build a new one, and assign both `controller` and `screen`. That means `tearDown` destroys the new screen, and the existing `menu()` helper reads from it. The hand-built `MenuBuilder` with its separate `onCreateOptionsMenu` and `onPrepareOptionsMenu` calls is then no longer needed. The assertions stay the same: `repeat_mode_single` and `shuffle_mode_off` must be checked on the fresh screen.

While I'm here, I drop the `ImageButton` and `ProgressBar` imports, which appear to be unused, and add the import for `Field`. In the playlist-switch test, the `PlaylistAdapter` local exists only for `assertNotNull(adapter.getItem(0))`, which adds nothing beyond the now-playing row checks, so both go. To verify, the suite should pass in any order. The persistence test should still prove that a newly created screen reads the stored modes, with only one screen alive at a time.